The click-listener field names in the data-binding classes do not match the listener ids they wrap. In the advanced controls drawer binding, the start-sequence button's listener is stored as mCallback71 even though it is built with id 1. Other binding classes show the same kind of offset naming. This makes the code hard to read and to compare across classes. The names should line up with their ids, and behaviour must not change.

In AdvancedControlsDrawerBindingImpl, the field mCallback71 is built as an OnClickListener with id 1. It is the only click callback in the class, and executeBindings attaches it to startSequenceAction. The suffix 71 has no clear link to anything in this class, while the id passed to the constructor is 1. The settings, camera and help binding classes have the same mismatch: mCallback11 holds id 10, mboundView1 is read from bindings[2], and there are local names like viewModelTitleIdInt0. I want every name to follow the number it actually refers to. Here that means renaming the field to mCallback1 in three places: the declaration, the constructor assignment, and the setOnClickListener call.

This is a pure rename. The id stays 1, so the generated OnClickListener still dispatches to the same branch of the binding's click handler. Changing the id to match the name would change dispatch, so I leave the id alone. Because the field is private, nothing outside the class should refer to it, but I still need to search the project for stray uses. The sibling binding classes get matching renames at the same time. A test should check that tapping startSequenceAction still reaches the same handler as before, and that the listener is still attached on a full binding pass.